Our RecyclerView adapters bind data-binding layout variables by hard-coded integer ids, such as 3 for the category. Those ids are assigned by the build and can shift when layout variables change, silently binding the wrong variable. Adapters should refer to variables by name.

Right now `onBindViewHolder` in `MainCategoryAdapter` calls `holder.bindVariable(3, item)`. Only a comment says that 3 means the category variable. The binding library generates those integers in the `BR` class, and the numbering depends on the full set of variable names across the module's layouts. If someone adds or renames a variable anywhere, 3 may point to something else. `setVariable` would then probably reject it or set the wrong field, and nothing would fail at compile time. The same pattern appears in the promotion and address adapters, and in the address binding's `setVariable` and `notifyPropertyChanged` calls, so I'm fixing them together.

The fix is to import `com.briririx.customer.BR` and pass `BR.category`. That makes the comment unnecessary, and a missing variable becomes a build error. I'm not adding a hand-kept constants file, because it would drift in exactly the same way. The click listener is left untouched. A useful test binds a category row and checks that the layout's category variable receives the item.